The trip-road screen has no way to observe the service request's state or the list of items to display. Both are computed inside TripRoadViewModel but kept private. The UI, and probably tests, need to watch them to render loading, error and content states.

In TripRoadViewModel, serviceState merges location, accountState and settingState. It returns early until all three have values, then runs the service request. It starts as Resource.Loading and turns failures into Resource.Error. viewItemList builds on serviceState, settingState and selectedServiceId through mergeLiveDataVariant. Both are private, while selectedServiceId is already public. So the fragment can set the selection but cannot see the result. I could add separate LiveData wrappers or getter methods. That is extra indirection when the existing merged LiveData values are exactly what observers need, so I'll just make both public.

Because serviceState's type accepts `value = Resource.Loading` in its apply block, outside code can assign to it as well as observe it. Whether their declared types also let outside code assign to them still needs a look. The fragment must then observe them. A test should pin down that serviceState emits Loading first. It should also check that serviceState moves to Error when the request fails, and that viewItemList reacts to a change in selectedServiceId.